When another app shares text or a picture into this app, the content is lost. Whatever waits for the user to pick a chat holds only a content message, so the shared text is dropped, and a shared image is never turned into something sendable. The wanted behaviour: a share should replace anything already waiting, keep its text, and prepare its picture the same way a gallery photo is prepared, so it can go out once a chat is picked. A shared video must still be copied from the sharing app first.

Separately, passing on a photo taken on this device fails because there is no image address to fetch and hash.

Today `PlatformHelper` tracks waiting content through `pendingMessage` and `pendingIsNewContent`. `hasPending` checks only whether a message exists, and `clearPendingMessages` resets those two fields. Nothing can hold text on its own. An incoming share intent can only become a `ContentMessage`, so text that arrives through EXTRA_TEXT has nowhere to go. I also see nothing here that takes an image share and runs it through the gallery-photo path. There is a flag for a shared video that still needs copying (`setSharedVideoDownload`), but images and text have no matching entry point.

I will add a `pendingText` field next to the message. `hasPending` becomes true when either one is set, and `clearPendingMessages` clears both, so the existing "is anything waiting" checks cover text with no changes on the caller side. I am keeping text separate from the message rather than putting it inside a `ContentMessage`. Shared text with no picture is probably meant to go out as an ordinary chat message, and a share can also carry text and a picture together. The conversations list or chat side then reads the text through a getter. That reading side still needs a look.

The new entry point takes the `Intent`, a `Context` and the `IStorage`.
- It reads the MIME type, treating null as empty.
- It pulls a URI only for `image/` or `video/` types, using `AndroidImageUtils.getUriFromIntent`.
- Inside one synchronized block it clears earlier pending content and stores the text. Empty text counts as none.
- For a video it sets the shared-video flag and returns the URI string. The conversations list already owns copying the video from the sharing app, so I hand it the address instead of copying here.
- For an image it resolves a file with `getFileFromResourceUri`, builds a `ContentMessage` under `APP_ID_GALLERY`, and runs `saveImageSendable` with `MAX_GALLERY_PIC_DIMS[0]`. That matches how a gallery pick is prepared.
- Only if a sendable file comes back does it attach the file and its size and call `setPendingMessage(..., true)`.

The file work stays outside the lock, because decoding and saving the image is slow. If the URI cannot be resolved or the save fails, the text is still kept and no half-built message is left waiting.

The forwarding path has a similar gap. `updateContentMessageForForwarding` always fetches the image again from `getContentImageUrl` to compute the scaled hash. A photo taken on this device has an associated file and probably no URL yet, so it fails with "no image to hash". I will check `getAssociatedFile` first. If the file exists, I hash it with `sha1Hex` into `KEY_SHA1_SCALED` and resolve. An `IOException` fails the promise. Otherwise the code falls back to the existing fetch. The javadoc should describe both cases.

Two adjustments travel along with this. The preview images here are built as `AndroidKikImage` instead of `KikImage`, probably because the image type has been split so that the Android-backed one takes JPEG bytes. The GIF content URIs are now built with the URL and `ContentMessage.APP_ID_GIF` in the constructor instead of a `setUrl` call, probably to follow a `ContentUri` constructor change elsewhere. Both need to compile against the other files changing with this.

Tests should cover these cases:
- A text share leaves `hasPending` true with the text readable, and returns null.
- An image share produces a pending gallery message whose associated file exists and whose size matches that file.
- A video share returns the URI string and sets the download flag.
- A second share replaces the first, including clearing old text.
- Forwarding a message with a local file resolves with the file's hash and never touches the image loader.

The landing tests appear to drive sharing end to end through the send-to screen, which is the right place to confirm that the shared text and picture reach the chosen chat.